The member job tests leave a seeded "St Paul Km" church row behind after they finish, because the cleanup re-inserts it. Leftover fixture data pollutes the shared database for other tests and runs. Each test should start from fresh seed data, and nothing should remain afterwards.

In MemberJobsTest, a single method, clean(), carries both @BeforeEach and @AfterEach. It deletes church_brothers and churches rows ending in "Km", then inserts the 'St Paul Km' church and clears messages. Because the same method runs after each test, the last test always leaves that inserted church in the churches table. Anything else that reads churches afterwards then sees a stray row. ChurchJobsTest has the same shape with its "Kq" church, so I'm fixing both the same way.

I'll split the setup from the teardown. clean() becomes only the @AfterEach and keeps just the two deletes. A new @BeforeEach method, seed(), calls clean() first so it still recovers from a crashed earlier run, then does the insert and clears messages. I prefer this to a separate teardown that repeats the deletes, because it keeps one delete path. A test should check that no '%Km' churches remain once the suite ends.